The plastic card bottom sheet dialog can outlive the fragment's view. If it is showing when the view goes away, for example on navigation or a configuration change, it is never dismissed. That can leak the window or leave a stale dialog on screen. The dialog should close together with the view.

In onViewCreated I build a single BottomSheetDialog through createBottomSheetCardDialog. I reuse it for the life of the view, and toggleBottomSheetDialog shows or dismisses it whenever bottomSheetVisibility emits. The LiveData observer stops emitting once viewLifecycleOwner is destroyed. Nothing closes a dialog that is still open at that moment, though, so its window stays attached to the old view hierarchy. When the view is rebuilt, a fresh dialog is created and the old one is orphaned.

The fix is to tie the dialog to the same viewLifecycleOwner. I register a LifecycleEventObserver that calls cardDialog.dismiss() on ON_DESTROY. I prefer this to overriding onDestroyView because cardDialog is a local, and holding it in a field would need extra nulling. Calling dismiss on a dialog that is not showing should be harmless, which covers the common case. A test should destroy the view while the sheet is visible and check that the dialog is no longer showing.